The analytics screen should let users switch the adherence period (and see that period's breakdown) using the same range chips shown elsewhere. Today those chips can only be used inside the file that defines them, so the analytics screen cannot show the period picker.

UnifiedAdherenceRangeChips takes a list of RangeAdherenceData and an onSelectRange callback. It renders a titled row with one chip per period except ALL, and tapping a chip reports that chip's range. The class is private, so nothing outside its file can build it. The analytics screen wants to call it with state.ranges and viewModel::selectRange. AdherenceRange and RangeAdherenceData are now referenced from the viewmodels package, so this file needs imports for both.

I'll widen the class to internal rather than public. The only consumer is in the same module, and this keeps it out of any wider API. Duplicating the chip row inside the analytics screen would let the two copies drift apart. The doc comment says ALL is excluded, while the view model's default range is TOTAL. That naming needs a look so the chip filter and the doc match the real enum values. A test should check that one chip is shown per range except the excluded one, and that tapping a chip calls onSelectRange with exactly that chip's range.